In the clip editor, the share flow's subscription to completed shares is never stored, so it outlives the presenter and stacks up with each share attempt. Also, clip-creation-start tracking fires from the wrong event, inflating analytics. Share completion handling should be tied to the presenter's lifecycle, and the start metric should be accurate.

Today the share path calls shareRepository.observeCompletedShares(), filters by clip.clipSlugId, takes one and starts the share in doOnSubscribe, but the resulting Disposable is thrown away. If the user backs out of the share sheet without completing, take(1) never fires and the chain stays alive. Each further share tap adds another live subscription that can react to a later completion. The class already holds createClipDisposable via AutoDisposeProperty, so I'll add a shareDisposable the same way. Before subscribing I'll dispose the previous one so only the latest share is watched, and the property handles teardown when the presenter goes away.

Separately, tracker.trackCreateClipStart() is called inside the view-event handler branch that pushes a state update with originalClipTimeOffsetSeconds. That is probably not where a clip creation really starts, so I'll drop the call there. I still need to check that create-start is tracked at the right point elsewhere. A test should check that a second share disposes the first subscription and that this event no longer calls trackCreateClipStart.